The two-case lambda that shows either a reaction icon or a body-styled text still calls Compose through the public names: Composer, RecomposeScopeImplKt, StringResources_androidKt and the ComposeInterop text helper. Those names do not match the runtime and text entry points the rest of the module now builds against, and neighbouring composables are being moved the same way, so this class no longer fits. It should call the same runtime, string-resource and text functions as its neighbours, with no change in behaviour: same restart, skip and default handling as today.

Today case 0 casts the composer, updates the changed flags for one argument and calls ReactionsComponents.ReactionIcon. The default case reads the low two bits of the flags. If shouldExecute allows it, it resolves the string for resId, takes TextStyleValues.bodyStyle and draws the text with default mask 131066. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is that every framework reference goes through names the module no longer uses, and the import block drags in kotlin.Unit and kotlin.jvm Function2 besides.

I will keep both branches as they are and only retarget the calls. The composer becomes androidx.compose.runtime.a. shouldExecute becomes p, and its argument order differs: the force bit (flags & 1) comes first and the "something changed" test ((flags & 3) != 2) second. I have to swap them, not just rename. skipToGroupEnd becomes B. updateChangedFlags moves to Preconditions. The string lookup becomes EnumEntriesFactory.stringResource(a2, id), composer first and with no trailing flag. I also read androidx.compose.runtime.b.a_4 into a local before the lookup, as the sibling composables do. Its purpose is unclear to me, so I keep it rather than drop it.

The text call needs the most care. TextComponents.Text takes two fewer positional arguments than ComposeInterop.Text. I still pass 131066 as the mask, so I need to check that the remaining arguments and the mask line up with that signature. A test should pin that flags 2 skips and 3 recomposes, that the string comes from resId, and that value and the body style reach the text call.